Every fragment decides whether to show its banner ad by calling a helper class named `a.b.k.t` through the methods `t0` and `p0`. Nobody can tell from those names what is checked or done. The ad gating should read clearly and stay easy to maintain across all the fragments.

In GalsafenFragment, as in the other fragments, `onCreateView` sets the title and then calls `t.t0(getActivity())`. If that returns true, it calls `t.p0` with the activity and the `bannerid` string, then passes the AdView to `ContentHelper.loadAd`. Otherwise it hides the AdView. Those names hide the intent. The surrounding code suggests `t0` is an online check and `p0` sets up the ad SDK with the banner id, but I should confirm both in the helper before relying on that. I'll give them a home in `app.galsafen.util`, next to `ContentHelper`, as `AdSupport.isOnline` and `AdSupport.initialize`.

I'm renaming rather than folding the logic into `ContentHelper.loadAd`. That keeps the call sites' shape and the else-branch hiding unchanged, so behaviour stays identical. The rename has to reach every fragment. Some import `a.b.k.t` and some use the fully qualified name, and both forms need replacing. A test should confirm that offline hides the AdView and online initializes and loads, including when the cached view is reused.